When I like or collect items on two different rows of a feed quickly, so that the second tap goes out before the first reply comes back, the result lands on the wrong item. Counts and icons update on the last-tapped row, and the other row stays stale even though the server recorded both. This happens on the home feed, the club feed, search results, posts lists and the collect list. Each reply should update the row it belongs to, however many requests are in flight or in whatever order they finish.

Today the list screens (BaseDynamicListFragment, MyCollectListActivity, and probably the others that implement LikeShareCollectContract.View) use a single `likeOrCollectPosition` field. Each like or collect click handler writes `helper.adapterPosition` into it. Later, `showLikeShareCollectSuccess(operateType)` or `showCancelLikeShareCollectSuccess(operateType)` reads that field to choose which adapter item to change. One click at a time works. Two clicks before the first reply arrives do not: the second click overwrites the field, so both replies update the second row and the first row never changes on screen.

The cause is that the callbacks have no idea which post the reply belongs to. The click handlers already pass `item.id` to the presenter's `likeShareCollect`, so the presenter has the id. I'll add the dynamic/activity id to both success callbacks. Each view then finds the row with `adapter.data.indexOfFirst { it.id == dynamicActivityId }` when the reply arrives, and stops recording a position on click. I considered a queue of positions or a map keyed by request, but replies can come back in any order, and positions can shift if rows are inserted or removed in the meantime. Finding the row by id at reply time handles both. The old comment about reading the position at click time to survive inserts is addressing the same worry, and the lookup by id covers it better. The contract interface, the presenter, and every implementer need the new signature. I still need to check which other screens implement the view.

Edge cases: if the item has left the list before the reply comes back, `indexOfFirst` returns -1. The code then calls `adapter.getItem(-1)`, and that needs a look to confirm it returns null, which the `?.apply` would then skip, rather than throwing. Duplicate ids in one list would resolve to the first match, which is fine. A null `item.id` is sent as an empty string and would match nothing.

For tests in this file, the club feed case now builds two club activities. It finds the row for the activity under test by id instead of assuming it is row 0, clicks like on both cards before either reply returns, and waits until both posts on the server include me and both cards show "1". The later collect, the detail-screen un-interest, and the check that the card follows all use that row index. The dynamic case publishes two posts and maps the rows to server posts by `dynamicActivityId`. After the existing like, collect and take-back steps, it finishes with the same double like on both rows.

The same pattern goes into the search and posts tests, mixing likes on one row with collects on the other. Those tests also assert that an untouched counter on one of the two rows stays unchanged, so a reply applied to the wrong row would fail them.